The notice screen's view callbacks have names that contradict what they do. The "more" callback replaces the list, while the plain list callback appends. The "login expired" callback only ends paging, and the "error" callback shows an empty state. Anyone wiring a screen gets misled. The callbacks should be named for their real behaviour, with no change to what the screen does.

Today NotificationsPresenter calls showNoticeList when pageNumber > 1, and NotificationsActivity appends that page with addData. On the first page it calls showMoreNotices, which replaces the items with setNewData and stops the refresh. A null or empty first page goes to showError, which clears the data and shows the empty view. Once pageNumber >= getTotalPageNumber(), it calls showLoginExpiredDialog, which only calls loadMoreEnd(true) and never shows a dialog. The behaviour is right and only the names are wrong.

I could swap the method bodies in the activity instead. That would still leave the login and error names lying, so I'm renaming the interface and moving the presenter calls so the behaviour stays identical. The first-page and later-page callbacks swap names. The other two get names for "last page reached" and "empty first page". AgentReviewListView has the same mismatch, with finishLoadMore acting as the empty state, so it and its fragment and presenter need the same fix. Any other implementer of SystemNoticeView probably needs updating too, which is worth a check.

A presenter test with a mocked view should pin down four cases. A non-empty first page goes to the replacing callback. Page 2 goes to the appending one. An empty first page goes to the empty-state callback. A page equal to the total fires the last-page callback, and when the total is 1 it fires alongside the first-page callback.